The sleep timer panel, like other player screens, calls its text and slider widgets through wrapper classes in the chart package with meaningless names such as c3_2.b, h2_2.d and u2_2.b. Someone reading the panel cannot tell that one call draws a Material3 Text, another builds slider colours and another draws the minute slider itself. The wrappers should carry names that say what they render, so the panel and its sibling screens read like ordinary Compose UI code. Behaviour, labels and the 0–60 minute slider must stay exactly as they are.

The panel shows one of two status lines. When a timer is running it shows the remaining time, formatted as minutes and seconds. Otherwise it shows a prompt asking the user to choose a stop time. Below that it shows the rounded slider value followed by " 分钟后停止", then a slider over a vc.a_2 range of 0 to 60 with 59 steps, coloured by a defaults object. All of this goes through app.chart wrappers whose names say nothing. The javadoc on u2_2 says it is Material3 Slider, and the one on c3_2 says it is Text, with a second method `a` for ProvideTextStyle. Only those comments tell you what the calls mean.

I'm renaming the wrapper classes and methods after the Compose API they forward to. c3_2.b becomes TextKt.Text, u2_2.b becomes SliderKt.Slider, h2_2 becomes SliderDefaults with colors in place of d, and the slider's colour type z1_2 becomes SliderColors. I could add readable aliases and keep the old names, but then the codebase would have two names for each widget. Renaming outright and updating every caller keeps one vocabulary. The same pass covers the rest of the package: l1_2 becomes ButtonKt with IconButton and Card, and d3_2 and e3_2 become the typography types. PlayerPagerPage, SongTitleText and the label and widget lambdas all need their imports and call sites moved. Any other caller of these classes also needs checking before the old names disappear.

This is a pure rename, so every argument stays in place: the default masks (262142, 131070, 262138), the changed flags, the 196608/332 pair on the slider, and the 1020 on colors. The main risk is mapping the wrong method. c3_2 has both `a` and `b`, and they must land on ProvideTextStyle and Text respectively, not the other way round. A test or screenshot check should confirm three things. Both status strings still render. The minute label still rounds the slider value. The slider still snaps to whole minutes across 0–60 with the same colour used for both colour slots.